The timeline duplicate bottom sheet carries two confusing names. The field holding the user's choice is spelled `placeTpDuplicate`, a typo for "place to duplicate". The flag that switches the bold text and check icons is called `isBolL`, which reads like "is bold" rather than "the choice is LAST". Both make the modal harder to read and review. Please rename them so they say what they hold. The change is cleanup only. The dialog must look and act exactly as it does now, and the value passed to the listener must not change.

The fragment keeps the user's choice in a private var, `placeTpDuplicate`, which starts as `DuplicateTo.LAST`. The confirm button's click handler passes that value to `listener` and then calls `dismiss()`. `changePlaceValue` returns early when the new place equals the current one. Otherwise it stores the new place and works out a boolean, `isBolL`, meaning `place == DuplicateTo.LAST`. That boolean decides which of `tv_last` and `tv_next` is bold. If a context is present, it also decides which of `check_on_last` and `check_on_next` gets the red check and which gets the gray empty circle.

Nothing is broken. The problem is that the names don't match what they hold. "Tp" is a typo for "To". `isBolL` looks like it describes boldness, but it really records whether the chosen place is LAST, and it drives the icons as well as the typeface. I'll rename the field to `placeToDuplicate` and the local to `isLast`. `isLast` reads correctly at every use: bold on last when true, bold on next when false, checked on last when true. The enum name `DuplicateTo` fits these names, so I'll leave it alone, along with the layout ids and the early-return logic.

The field is private and the boolean is local, so the renames should stay inside this class. I still need to check the rest of the project for stray mentions, such as reflection, string lookups or comments that spell out the old names. The existing comments explain behaviour without naming the variables, so they can stay as they are. I must not change the order of calls: the listener still runs before `dismiss()`. The null-context branch still updates the text before it skips the icons.

A test should check that confirming without touching either box reports LAST. It should check that tapping the next box and then confirming reports NEXT. It should also check that after choosing NEXT, `tv_next` is bold and `check_on_next` shows the checked drawable. These should all pass before the rename, so the rename must keep them passing.